The shared helper in app.display that binds image data to views (setImageByData, setImageByDataOpt, setImageSimple, setImageWithFallbackRes, isResourceUri, isWebp, isSvg, hasImageSource, setImageChecked) is still called ImageUtils. That name does not follow the naming used by its sibling helpers such as TextDataUtils, and it is unclear next to them. Give it a name consistent with that family and have every caller use it, including the card animation helper, the music swiper adapter and the template views. Nothing about how images load, swap or animate should change.

The card animation helper calls the image helper in several places today. The immediate path in the image update calls setImageByDataOpt with the dp-to-px converted width and height and then makes the view visible. When the view is not ready and already visible, a resource URI (checked with isResourceUri) is swapped directly. A Card3DImageView with GallaVel.isRotate3DEnabled only gets new data. Anything else fades through doAnimationFromType. The hide listener loads the new image when the hide completes and restores alpha when it is cancelled, and the fallback path loads and then shows. updateView calls setImageByData for ImageComponent. For ButtonComponent it picks between setImageSimple and setImageWithFallbackRes according to the toggle and disabled state. All of these go through ImageUtils.

The problem is only the name. The app.display package already has TextDataUtils for binding text data, and the image counterpart is called ImageUtils. That breaks the pattern and makes it harder to find the helper that pairs with TextDataUtils. I want the image helper renamed to ViewDataUtils so the binding helpers read as one family. The animation side is being renamed in the same pass: the music swiper adapter currently imports app.animation.AnimationController, and it will use CardAnimHelper, which matches the class in this file.

I could leave a thin ImageUtils class that forwards to the new one. The code doesn't need that. Every caller lives inside the project, and keeping two names for the same helper brings back the ambiguity I am trying to remove. A clean rename with every call site updated is simpler, and the compiler will flag any reference I miss. I am not changing signatures either. Each call keeps exactly the same arguments: context, engine, view, component or info, isPrimaryEntrance, and the pixel sizes, including the one call that precomputes widthPx and heightPx. Behaviour stays identical.

Besides this file, the same change has to be made in the music swiper adapter (setImageByDataOpt and setImageChecked, plus the templateHelper field and setter type). TemplatePhoneTextView uses isResourceUri and setImageByData. GeneralTemplateView uses hasImageSource, isWebp and isSvg in its icon, footer and byte-decoding paths. Other modules probably reference the helper as well, so a project-wide search for ImageUtils and AnimationController is needed. Keep rules, reflection lookups or string-based class names could also mention the old names, and they need a look because the compiler won't catch them.

The edge cases are the branches whose decisions depend on these helpers. isResourceUri decides between a direct swap and a fade. In GeneralTemplateView, isWebp decides whether the cached icon is kept and whether decoding goes through ImageDecoder, and isSvg routes to the svg decoder. If the renamed class kept the methods but changed any of their logic, these branches would quietly behave differently. So the rename has to move the bodies unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that resource URIs still take the direct path on a visible view. It should also check that a non-resource image on a visible, non-3D view still goes through the fade, and that a cancelled hide still leaves alpha at 1 with the old image. On the template side, webp, svg and other URLs should still pick the same decoders. Those behaviours matter most if the rename accidentally drops or alters a method.